Several launch tests seed a stored PIN by hand before they run. Each one hashes "135790", casts the navigator provider to PinStore and builds a PinChecker from a Payload. The push-message access code test is one of them. The same three lines appear in the change-PIN, background, deep-link and push tests. I want that seeding written once, so the tests stay short and agree on how a stored PIN looks.

Today PushMessageAccessCodeLaunchTest sets up the stored PIN itself. After consent, onboarding and sign-in, it builds a HashValue for "135790" and gets the navigator provider from Launch.graph. It treats that as a PinStore and calls savePinAndClearCache with a PinChecker wrapping a Payload whose bytes are the salt and whose text is the hash. ChangePinLaunchTest, AppBackgroundLaunchTest and DeepLinkLaunchTest repeat this nearly word for word. That is why the file imports Payload, PinChecker, PinStore and HashValue. Any change to how create-PIN persists a PIN would mean editing all four tests.

The Launch object already holds the shared steps: consentChosen, onboardingSeen and signIn. So I am adding one more step there that stores the PIN the way create-PIN does, and each test calls it in place of its own block. A small helper class would also work, but keeping it next to the other Launch steps makes the setup read in order. Behaviour should stay the same: the same value, the same cast and the same call. The four unused imports go from this file.

ChangePinLaunchTest still imports PinStore, probably for other checks, so I'll look at that before removing it. The test should still reach EnterPinFragment after the push message, which shows the seeded PIN is still being picked up.